Parsing a segment from JSON reads the segment id and the track ID as 32-bit ints, even though the fields that hold them are long. An id or track ID beyond the int range gets corrupted or makes parsing fail. Both should be read at full long width.

In SYAPISegment's JSON parsing, the id is read with src.getInt(JSON_PROP_ID) and then widened into the long field, and a comment notes that TrackID follows the same pattern. The track ID comes from the "properties" object with getInt(JSON_PROP_TRACK_ID). The field is long, but the read is capped at 32 bits. Depending on how the JSON library handles a numeric value too large for an int, an out-of-range id probably either gets truncated or throws. Either way the long field gives no benefit.

The fix is to read both values with getLong and to rewrite the comment so it says the read matches the field. Converting somewhere later is not enough, because the damage happens at the getInt call. Values that fit in an int parse exactly as before. A test should parse a segment whose id and track ID are larger than Integer.MAX_VALUE and check that both come back unchanged. It should also include a small value to confirm nothing changes for ordinary data.